The Robolectric tests each run under the stock Robolectric runner, so there is no single place to set up shared test configuration for the app. All of these activity and feed tests should run under one runner owned by the project, so that shared configuration can live in one place and stays consistent across the suite.

Right now PrivacySettingActivityTest, like HelpActivityTest, SplashScreenActivityTest, SettingActivityTest, AvatarLoaderTest and the others, is annotated @RunWith(RobolectricTestRunner.class). Any setting that every test needs has to be repeated per class or left to defaults. I am pointing them at a project runner, AppTestRunner, in the com.belsatra.weixiao5313 package. It probably extends RobolectricTestRunner, so existing behaviour such as Robolectric.buildActivity and shadowOf keeps working. What it configures still needs a look. Per-class @Config annotations would be the other option, but they spread the same settings across many files.

In each test class the change is small: import AppTestRunner, drop the now-unused RobolectricTestRunner import, and swap the @RunWith argument. The test bodies stay as they are. Other files beyond those listed may need the same edit, so I should search for any remaining RobolectricTestRunner uses. A good check is that the whole suite, including PrivacySettingActivityTest's privacy-field and leave-school cases, still passes under the new runner.